After the right unlock pattern, the keyboard's chooser lists entries by title, but each row's user name does not show in readable form. The rows should show decrypted user names so a user can tell which account each entry belongs to before picking it.

On a successful unlock, SoftKeyboard calls KeyboardSecurityManager.login and swaps in mChooserScreen. The list adapter behind that chooser is a CredentialListAdapter. It probably needs the master key to decrypt stored user names, but nothing hands the key to it during the keyboard's unlock path. So the rows can show titles but cannot render user names in plain text. The key only becomes available at unlock, so the natural place to supply it is right there: fetch it with SimpleCrypto.getMasterPassword and pass it through setMasterPattern on the chooser's adapter, before the screen is shown.

The cast to CredentialListAdapter assumes the chooser always uses that adapter, which I still need to check. In rightPatternUnlocksToChooser I'll extend the existing checks. Besides the two sorted titles, the test should lay out the list and assert that the first row's username_label reads "alice". That pins down that decryption happens with this unlock's key.